The candidate-scoring loop is hard to follow because the simulated trail and the hit statistics are each known by several names. The trail returned by robot.targetHistory.simulate is held as pointList, then copied to pointsOnTrail and pathPoints, and FireTracker.robot.hitStats passes through behavior before becoming bh. Later reads switch between these aliases, so a reader has to work out that they are the same objects. I want a single name for the trail and a single name for the statistics, with scoring behaviour left exactly as it is now.

For each candidate, the loop simulates a trail of up to 20 points and scores the candidate only when the list holds at least 20. Inside that branch, the trail reference is copied twice. pointList goes to pointsOnTrail and then to pathPoints. The hit statistics go through behavior before landing in bh. None of these are defensive copies. Each one is another reference to the same ArrayList or BulletHistory. Most of the scoring reads pathPoints: pointCount, the first bounds box, the box at j, and the box at j - 1. The cell-index section reads pointsOnTrail. The code works, but the aliasing hides that every read uses one list.

My plan is to rename pointList to points and use it everywhere. I will also assign bh directly from FireTracker.robot.hitStats and drop the intermediate locals. Another option is to keep one of the existing aliases, such as pathPoints, and just delete the others. But the variable captured in the size check is the one that has to survive. Giving it a neutral name avoids suggesting that a "path" and a "trail" are different things. I don't want to go further and pull the per-box bullet tallying into a helper. That would change structure beyond what this cleanup needs, and the weight de-duplication through cleared is subtle enough that I would rather not touch it here.

Edge cases are mainly about keeping things identical. The condition stays size() >= 20. The 38.0D box dimensions stay the same. The wave bucket is still fetched at roundState.time + 1L for the first box and time + j + 1L inside the loop. The previous-point lookup at j - 1 now reads from points, but that is the same list it read before. Because the removed locals were pure references, no state or evaluation order changes. hitStats is read once, as it was before.

Nothing outside this block should need to change, because all the renamed locals are scoped inside the loop body. The compiler will catch any use of an old name I miss. A useful test is to fix a target history and hit-stat state, then check that every candidate gets the same score before and after the rename. It should also check that candidates whose simulated trail has fewer than 20 points are still skipped.